Three test classes each build their own anonymous WebResourceRequest for a main-frame GET, with the same six overrides copied around. Only gesture and redirect differ. The tests should share one request builder, so that a change to how the WebView client is fed needs to happen in only one place.

In WebTest, `failed` passes `onReceivedError` an inline WebResourceRequest for `page`: main frame, no redirect, no gesture, GET, empty headers. AuthTest's `nav` makes the same object but with redirect true. LinksTest's `go` lets the caller set gesture and redirect. The copies differ only in those two booleans, so I'll put one builder in the shared `Robo` test object. It will take the url, plus `gesture` and `redirect` with false defaults, and `isForMainFrame` stays true. I'm putting it there rather than making each file's helper smarter because `Robo` already holds cross-test utilities.

Then each test calls `Robo.request`. WebTest uses the defaults, AuthTest passes `redirect = true`, and LinksTest passes its own flags through. The WebResourceRequest import can then be dropped in the three tests and added to `Robo` instead. Whether any other Uri imports are still needed deserves a look. Behaviour must not change, so the existing assertions in these tests pin it down. No new test is needed.